The App singleton exposes the same CacheListener instance under two public fields, cacheListener and listener. Callers mix the two names for one object, which makes code harder to read and search. The class should expose that shared listener through a single field name.

In App's private constructor, CacheListener.getInstance() is assigned to both cacheListener and listener in one chained assignment. They always hold the same reference. The duplication probably grew up so each caller could use whichever name it liked. ChatSession reads app.listener.recordStore in flushPending, mergeFrom and a third method that builds the key and walks pendingNames. I keep cacheListener because it names what the field holds, and I drop listener. I leave eventSink and sender alone, even though they follow the same chained pattern, because folding them is a separate cleanup.

Because the field is public, I need to search the whole project for every .listener access on the App instance, not only in ChatSession, and point each one at cacheListener. Otherwise the build breaks. Behaviour does not change, since both names referred to the same singleton. A compile of the project, plus a check that ChatSession still reaches the same recordStore, covers the change.